ViewTracker2 is still written against the old tree-node contract: it implements com.apptimize.Observer, holds a BindingHandler, and uses getConfig, getData, getSources and collectObservers. The rest of the tracking code now speaks a different vocabulary. The node interface is Reportable, child trackers are Presenters, and the node methods are getChanges, toJson (which may throw JSONException), getDescriptors and collectNodes. As a result ViewTracker2 no longer fits with the code around it. It needs to plug into the new contract so that activity, view and object trackers still build, report their JSON to the editor, and refresh their children as before.

Today ViewTracker2 wraps a root tracker for an activity, a single view or an arbitrary object. Its constructor checks the thread through context.getThreadChecker().check(). It builds the descriptor with AttributeMapFactory.create and obtains the tracker from context.createTracker, then stops it. The forActivity factory resolves the root view with ViewHelper.getRootView. The node methods delegate to the tracker. getConfig returns the stored ViewChangeSet, collectObservers adds the tracker and recurses, getData returns tracker.getData(), and refreshChildren forwards to the tracker with populate forced to true.

The reason for the change is that the shared node interface has been redefined. Reportable now declares getChanges, getDescriptors, collectNodes(Set<Reportable>), toJson() throws JSONException, and refreshChildren(boolean, Set<Reportable>). ViewTracker already implements Presenter, holds a Reportable scope, and calls context.createHandler for its children. ViewTracker3 now calls toJson on the ViewTracker2 workers and declares JSONException on getViewData. With those changes in place, ViewTracker2 has to implement Reportable, and its tracker field has to become a Presenter. Otherwise the overrides and the calls from ViewTracker3 will not line up.

I am keeping this a rename-and-retarget and not reshaping the class. Every body stays the same and only the names change. getChanges still returns config. collectNodes still adds the tracker and then recurses into it. getDescriptors still builds its list starting from getCurrentSource(). refreshChildren still passes true to the tracker. toJson and the private getTrackerData both declare JSONException, because the tracker's toJson does. I considered catching the exception inside ViewTracker2 and returning an empty object. That would hide failures from the editor, and ViewTracker3 already propagates the exception, so I let it propagate. On the context side, the thread check moves to context.getActivityTracker().verifyThread(). The helpers become AttributeMaps.create and ViewHelper.fromActivity. The encoded strings array is left as it is.

A few edge cases need care. forObject still calls tracker.close() right after construction, and the constructor still calls stop(). That ordering has to survive the move to Presenter, so I should confirm that Presenter exposes both stop and close with the same meaning. The collectNodes parameter is still named observers, which is harmless. I also need to check the rest of the project. Any other callers of getConfig, getData, getSources or collectObservers on ViewTracker2 must be updated. TrackingContext must really offer createHandler and getActivityTracker, and AttributeMaps.create must support the four-argument form that forObject uses.

A test should build each of the three trackers against a stub context and confirm a few things. getChanges returns the config that buildConfig produced. collectNodes yields the tracker along with its descendants. toJson equals the tracker's toJson. refreshChildren forwards with true regardless of the flag it receives. The test should also check that forObject leaves the tracker closed.